In the focus feed list, items without media show the wrong thing after scrolling: a recycled row can still display a play icon or images that belong to an earlier item. Video thumbnails also break after a row is bound more than once, because the snapshot parameter keeps piling onto the URL. Rows without media should show neither, and video thumbnail URLs should stay valid however often a row is rebound.

In FcousFragmentAdapter's convert, everything that touches iv_play and multiImageView sits inside the branch where item.get("urlList") is non-null. When an item has no urlList, neither view's visibility is set, so a recycled holder keeps whatever it last showed. The existing comment even says so. The fix is an else branch that sets both iv_play and multiImageView to GONE. This makes every bind set these views fully, which is what recycling needs.

The second problem comes from the video path. It clears urlList in place and re-adds the URL with "?x-oss-process=video/snapshot,t_10000,m_fast" appended. Because this changes the item's own data, a later bind of the same item (after scrolling back, or a notify) probably still reaches the video branch and appends the suffix again. I could copy the list instead of mutating it, but other code may rely on the mutated entry, so I'll make the append idempotent: only add the suffix when the url doesn't already end with it. A test should bind the same video item twice and check the first entry carries the suffix exactly once. It should also bind a media item and then a no-urlList item to one holder and check that both views end up GONE.